The screen-timeout tile in the control panel loads its fonts through a custom font-loading helper, while the panel's other views are moving to the standard AndroidX font lookup. Its displayed timeout also does not update when the panel asks its tiles to re-read device state. The tile should use the same font lookup as the rest of the panel and show the current timeout whenever the panel refreshes its tiles.

ScreenTimeoutItemView builds two TextViews. One is timeoutValue, the centred orange pill. The other is the label reading R.string.screen_timeout. Both take R.font.font_medium through FontLoader.load(resId, context). ControlResultView is also moving off its own helper (FontCompat.getFont) to ResourcesCompat.getFont(context, id). I'll do the same here, so this file no longer needs the fonts.FontLoader import. Note the argument order is reversed: context comes first, then the resource id. ResourcesCompat.getFont can return null. Passing null to setTypeface should just fall back to the default typeface. That is acceptable for a text label.

The second part is the refresh hook. BaseTile has a no-op refresh(), documented as "Reads the device state the tile shows again", so the panel can ask every tile to re-sync without knowing each tile's type. This view already has refreshTimeout(), but it is only reached when something calls it directly. So a generic refresh pass probably leaves a stale value after the user changes the timeout elsewhere. I'll override refresh() to delegate to refreshTimeout(). I won't rename refreshTimeout, because its existing callers, whichever they are, still need a look and should keep working. A test should check two things: refresh() on this tile updates timeoutValue's text to the current system timeout, and both text views get a typeface from ResourcesCompat without crashing.